Several test classes each carry their own private helper for finding the screen an activity started for a result. The copies disagree: one waits for a late permission answer and returns null if nothing turns up, while another fails immediately with an error. Tests should share one consistent helper so they behave the same way.

In ShareDynamicTest, startedForResult polls inside waitFor. It drains getNextStartedActivityForResult until it finds an intent whose component class name matches the screen, because the permission check may answer a moment later. ContactsTest has a package-private static version that loops once with no waiting and throws an AssertionError naming the missing class. The two drift apart, and the ContactsTest copy is probably flaky wherever a permission grant comes in asynchronously. I'll move the waiting variant into AppDriver as a public static method, next to the existing start helpers there, and delete both local copies.

Callers in ContactsTest lose the immediate assertion. They need a static import and a check on what comes back: after the wait gives up it may be null, depending on how waitFor handles a timeout, and that still needs a look. Draining consumes non-matching intents, which is the same as before. Other tests that may still have their own copies need a look too. A test should pin down that a screen started after a delayed permission answer is still found.